The shared preference classes and the version-comparison helper used by the splash screen have changed shape. Their values are now read and written through explicit accessors, and the version check is called on the version string itself. The splash view model no longer compiles against them. It needs to build again with exactly the same behaviour.

Today recordAppVerionDataDog compares appVersion, ignoring case, with dataDogInfoPref.recordedAppVersion through property syntax. Only when they differ does it store the new value and log APP_VERSION. The onboarding observer sets coachmarkPref.isShownOnboardingVideo as a property when its value is true. The soft-update branch calls a top-level isLowerThan("1.47.2", model.recommendedVersion). The preference types now expose getRecordedAppVersion, setRecordedAppVersion and setIsShownOnboardingVideo instead, and isLowerThan is probably now an extension on String. So I am rewriting these call sites to match, rather than adding adapter properties or wrappers to keep the old syntax alive.

The main risk is argument order. The version "1.47.2" must become the receiver and recommendedVersion the argument, so the comparison keeps its direction. I still need to check the extension's definition to be sure the semantics match. The case-insensitive `true` flag and the store-then-log order stay as they are. Other view models, such as HomeViewModel, are being adjusted to different reshaped helpers alongside this. Tests should pin three things. A stored version that differs only in case triggers neither a write nor a log. A different version is both stored and logged. CheckObserver sets the onboarding flag only on true.